The fast-news fragment's title-click broadcast receiver keeps accumulating. Each setup registers a fresh receiver on the application context and never releases it, so old receivers outlive the fragment and leak. Separately, the remembered current tab index goes stale when data is loaded for a different tab.

Right now the setup code builds an IntentFilter for the "com.drarorel.android.cnkimoble.fragment.title" action and assigns a new HomeTitleClickReceiver to mHtcr. It registers that receiver on CnkiApplication's context, which the comment notes is not tied to the fragment's view. onDestroy only unregisters from EventBus. So if setup runs more than once, the previous receiver stays registered with no reference left to it. After destruction, the application keeps holding the receiver and, through it, probably the fragment, and stale instances may still react to title clicks. My fix is to unregister any existing mHtcr before creating a new one, and in onDestroy to unregister it and null the field. The null checks keep both places from unregistering something that was never registered or was already released, which would otherwise throw. I keep registration on the application context rather than moving it to the view lifecycle, so its existing scope stays the same.

Separately, getDataByTabIndex(position) never records which tab it is loading, so currentTabIndex can disagree with the tab whose data is on screen. I'll set it at the top of that method. Tests should check that repeated setup leaves exactly one receiver registered, and that destroying the fragment leaves none registered. They should also check that currentTabIndex matches the last requested position.